The consultation tests tap buttons with plain performClick calls, one right after another. The app's click listener drops taps that come too soon after the previous one. So the second "up" tap on the plant counter, and possibly others, can be lost, and the tests fail or check the wrong thing. The garden tests get around this with a real one-second sleep, which is slow and fragile. Every tap in the consultation tests should reach the app as a user's deliberate tap would. The looper-polling wait should also let time pass so delayed main-thread work can run.

Right now ConsultationTest calls performClick directly on the counter buttons, on payAndSubmitButton and on btnBackHome in the payment result screen. Its waitFor helper spins on idle(), which runs only what is already due on the main looper and never moves the Robolectric clock forward. The priced-count test taps downCountPlant once and upCountPlant twice in a row. It expects the count text to start with "90 " and the total to contain 450000. If the app's click listener debounces, the second up-tap falls inside the gap and is ignored, and that expectation cannot hold.

The garden test already shows the problem. Before the reminder sheet's second submit it has a Thread.sleep(1100) with the comment that the submit button is debounced. The gap is probably about one second. A real sleep only helps if the listener measures wall-clock time. If it uses the uptime clock that Robolectric controls, sleeping does nothing. Either way it makes the suite slower. I still need to check which clock the listener reads. Advancing the main looper's virtual time covers the Robolectric-controlled case deterministically and costs no real time.

So I'll give each test class a small click helper. It calls idleFor on the main looper for 1100 ms, a bit more than the apparent gap, and then calls performClick. I'll route every tap through it, not just the consecutive ones. The first tap in a test can also fall inside the gap if the listener's last-click time starts from the activity's creation or from zero near process start. Using it everywhere makes each tap look like a fresh, deliberate one. I'll do the same in GardenTest: the RecyclerView item tap, the fertilizer and watering buttons, and both submit taps. That replaces the Thread.sleep there.

waitFor also changes. Instead of idle() it will call idleFor(100 ms) each loop. Network replies arrive on other threads. If the app posts follow-up work with a delay, or gates anything on elapsed time, plain idle() would never run it, and the loop would spin until the 10-second timeout. The timeout is still measured against System.currentTimeMillis and the 20 ms real sleep stays, so a real hang still fails with "timed out". Advancing 100 ms of virtual time per pass only lets posted work catch up. It doesn't change what counts as done.

One side effect to watch: idleFor before a tap runs everything scheduled in that window. A pending delayed task, such as a dialog dismissal or a post-delayed UI update, now runs before the tap and not after. For the validation test and the no-network test, the tap is followed by idle() before asserting on field errors and the latest dialog, so ordering should be fine. In the payment flow, the activity finishing and nextStartedActivity carrying the gateway URL are still reached through waitFor.

The tests should pin down that each tap is counted. One down tap gives a count of 1 and text starting with "30 ". Two up taps then reach "90 " and 450000. An empty name and an over-long mobile number both show errors. With no network a dialog shows and nothing starts. The back-home button on the result screen starts MainActivity. In the garden, a zero-hour submit leaves no alarm, and the later valid submit checks the watering switch.